The OBD report does not reliably reflect the car it was generated for. When the MIL is lit at the time of the scan, the generated PDF's "MIL status" row should read "On". In the report detail screen, when the Chinese language is set, the user is signed in and the server knows nothing about the VIN, the make should still come from the local marstool.db data. We need a regression test that pins both behaviours.

The report path starts from an InspectionObdresultsBean and turns it into a ReportBean through ReportUtil.getReportBean. CDispOBDReportPDFGen renders that bean, and CarOBDReportDetailActivity shows it. I want a test built the way the app builds it. The bean gets a CAN protocol and mil_status_int set to 1. As I read it, that value means the lamp is on now but was off at key-on and at engine start. The PDF text after "MIL status" must then begin with "On". If that value is decoded as a combined or per-phase state, the row could say something else, and that is probably where the report and the row have disagreed.

For the make, I use a VIN with the "WBAI" prefix that marstool.db knows but that is not a valid VIN online. I sign in with the existing signIn helper and set s_setting_language to "cn", so the detail screen goes through its online lookup. When the server returns nothing, report00 should end up containing "BMW" from the local database rather than going blank. The bean's model should read "Eobd". Because the lookup is asynchronous, I use waitFor instead of an immediate assertion. The fix itself is in the generator and detail code, which still needs a look. This test only fixes the expected outcome for these two cases.